Three small glitches on the photo detail screen need fixing. After following the author, the follow area can still be tapped again. Closing the comment box by touching elsewhere leaves its visibility state out of sync. The like-avatar strip should show at most nine avatars while still knowing the total like count.

In the like adapter, setList copies every LikeBean into mLis, so the avatar row grows with each like. I want to keep only the first nine, which means taking likeBeans.subList(0, Math.min(9, size)). The min guards against lists shorter than nine, and an empty list gives an empty sublist. I also record the full size in count so the total is still known. I need to check how count and getCount are used elsewhere in the adapter, probably to render a "more"/total cell. A test should pin nine items for a twelve-like list and all items for a three-like list, with count equal to the full size both times.

On a successful follow, the code already disables btn_rl and hides addPeople, but the surrounding attention_rel stays enabled, so I disable it too. In the touch listener that hides commentlayout, I set isShow = true before hiding it. That flag probably drives the comment toggle, so the next tap should reopen the box. I still need to confirm what isShow means at its other use sites.